The serializer for KitchenTableRef opens its composite decoder and encoder through an unclearly named `a` call on Decoder and Encoder. Sibling model serializers are moving to the standard structure-opening entry point. This one should do the same, so all serializers share one consistent path.

Right now `deserialize` gets its `a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` composite from `encoder.a(serialDescriptor)`. Both calls are probably meant to begin a structure, but the name does not say so. It also ties this class to an accessor that the other serializers (LoginResponse, KitchenQueueItem, KitchenResponse, TableItem) are dropping and that the new PixResponse does not use. I will call `beginStructure(serialDescriptor)` on the decoder or encoder and wrap the result with `a_2.of` or `v_2.of`. That way the rest of each method keeps working with the same composite types it already uses, including `w`, `u` and the index loop. I prefer this to rewriting the bodies against the raw composite, because it keeps the change small and matches the siblings.

Everything else stays as it is. That includes the default check that skips `label` when it equals "" unless `w` returns true. The `of` factories need a look to confirm they exist. A test should round-trip a KitchenTableRef with a default label and with a non-default label, and confirm both the encoded output and the decoded values.